The third boolean of onEZConfigurationDidFailed has a different name in each controller (canContinue, forRecovery), even though it only decides whether the failure is shown to the user. Give it one name everywhere that says what it does, so callers and implementers read it the same way.

Each controller overrides onEZConfigurationDidFailed from BaseEZController, but the last parameter's name varies. It is canContinue in this class and in EZConfiguredController, and forRecovery in the router-mode controllers and EZQRScanController. The only place that reads it is EZQRScanController, where it gates showOkDialog, so its real meaning is "show an alert". The other names suggest recovery or continuation, which misleads whoever reads or implements the callback. I am renaming it to showAlert in every override, including this empty one, and in the comment in EZQRScanController. A parameter rename does not change the override signature, so behaviour stays as it is. The declaration in EZConfigureService's listener interface probably should use the same name too, and I still need to check it.

While I am in this file, getItemCount's local ret is a vague name. I am renaming it to count. The per-section values stay the same: 5, 1 and 6, and 0 for any other section. No behaviour changes, so the only test needed is that the project compiles and the existing tests pass.